The service history adapter's bind code uses names that mislead readers. The row being bound is called finalM, the parsed service date is called birthDate (apparently carried over from unrelated code), the split date-time pieces are called bigDate, and the delete helper takes a parameter named ID in capitals. Anyone reading or changing how a service record is shown or deleted has to decode these names first. The names should describe what they hold: the row, the date the part was replaced, and the record id. The displayed values, the date handling and the delete behaviour must stay exactly as they are.

Right now onBindViewHolder takes the row at the given position and stores it in finalM. It fills amount, km, karkard and peice from indexes 2, 0, 1 and 4. It splits index 3 on "T" into bigDate, then splits the first part on "-". It rebuilds a yyyy-MM-dd string and parses it into birthDate, which stays null if a ParseException is caught. That value goes to JalaliCalendarss.getJalaliDate for the date label. The delete button passes index 5 and the row to delete_item. delete_item appends its ID parameter to AppConfig.deletePeriodicService() for a GET request. None of these names says what it holds, and birthDate is simply wrong for a part-replacement date.

I want names only, no restructuring. The row becomes item, bigDate becomes dateTime, and birthDate becomes serviceDate. ID becomes id, following Java naming conventions. The sibling history adapters for oil and repairs are getting the same treatment (item and id in both, plus dateTime and a date name that fits it in the oil one), so the adapters read alike. The code invites more: a nested try, an unused list m, and a repeated split-and-rejoin of the date. I am leaving all of that alone, and the shamsidob and delete_item names too. Folding cleanups into a rename would make it harder to check that nothing changed.

Behaviour must not move. A null date from a failed parse still goes to the Jalali conversion. A date string with fewer than three parts still fails exactly as before. Index 5 is still the id sent to the server. The comments describing the date handling and the id index stay accurate. Because finalM is used inside the anonymous click listener, item must stay final. Every use of finalM and ID has to be caught, including the one inside the URL concatenation. A test should bind a row with a known ISO date and check the km, amount, part and Jalali date texts. It should also check that pressing delete requests the delete URL ending in the index-5 value.